When the star home screen is recreated, for example after a configuration change or process restore, its news page loses track of which star it belongs to. It then asks the feed for a null star_id and shows the wrong content or none. The page should keep asking for that star's news after recreation.

StarHomeDynicFragment keeps the star id in a private userId field that only the one-argument constructor sets. When Android recreates a fragment, it calls the no-arg constructor, which leaves userId null and also never sets onClickListener. postData then sends a null star_id. The existing comment on the no-arg constructor already says so. StarHomeGoodsFragment has the same flaw, so I'm fixing both the same way.

The standard route is fragment arguments. The one-argument constructor puts userId into a Bundle through setArguments, and the framework restores that Bundle on recreation. postData reads it back with getArguments().getString("userId"). I'm dropping the field so nothing else relies on a value that can go stale. The no-arg constructor also needs to assign onClickListener = this, or a recreated fragment has a null listener. A test should recreate the activity and find the news fragment through the ViewPager's switcher tag at position 1. It should then check that the lists field fills with that star's entry.